The settings code in the main screen reads the shared settings map through a tangle of misleading aliases. The same map is reached as `settingKeys`, `alarmStates` or `categories`, and its keys go by names like `alarmKeyIndex`, `memberKeyIndex`, `inviteNameKeyIndex`, `KEY_TEXT_SIZE` and `KEY_SHOW_NIGHT_PUSH`, none of which describe what they hold. One local flag is even called "invite name enabled" when it really means mobile join is disabled. Readers keep misreading which setting controls what. Every lookup should use the one name that matches the setting, the confusing aliases should go, and app behaviour must stay exactly the same.

In `AppConfig`, `settingKeys`, `alarmStates` and `categories` are all just the `settings` map under other names. The string aliases resolve to the real keys: `alarmKey` and `alarmKeyIndex` to `KEY_TOGGLE_STYLE`, `memberKeyIndex` to `KEY_SHOP_NAME`, `inviteNameKeyIndex` to `KEY_MOBILE_JOIN_ENABLED`, `KEY_TEXT_SIZE` to `BOTTOM_HEIGHT_LEVEL`, and `KEY_SHOW_NIGHT_PUSH` to `ALIM_SETTING_USE`. So every lookup in `MainActivity` already reads the right value. The problem is only that the names lie. "Text size" actually picks the bottom bar height and its animations. "Show night push" actually decides whether `alarmSettingLayout` is visible. "Index" suggests a position when these are string keys.

The worst case is the join handling in the drawer. `isInviteNameEnabled` and the misspelled `isInviteNameEnabed` are true when `MOBILE_JOIN_USE` equals "false", which means joining is refused. Its comment also talks about an invite-name setting. I'll rename these to `isMobileJoinDisabled` and `isJoinDisabled` and fix the comment, so the condition reads the way it behaves.

The project has several competing aliases. I'll converge on the `KEY_*` constants and the `settings` map, since those carry the documentation in `AppConfig`. Where the bottom bar height is concerned, I'll use `BOTTOM_HEIGHT_LEVEL` directly, because no honest `KEY_*` alias for it exists. `categoryIndex` holds "SHOP_CATEGORY" and is misnamed, so it becomes a proper `KEY_` constant with the same string. `keyLoginUrl` is really the path fragment of the login page, and the url check uses `contains` on it, so I'll rename it to reflect that. `SessionManager.isLoginPage` reads the same field and must follow the rename. I'll delete the misleading aliases rather than mark them deprecated. Leaving them would let the confusion creep back, and the compiler will flag any leftover caller. Other aliases such as `configValues`, `alimStateKey` and `mobileJoinKey` stay for now, since they aren't what this task is about.

Behaviour must not move, and it doesn't, because every replacement resolves to the identical map and key string. The null handling also stays as it was. The bottom-height reads keep their null checks. The mobile-join and alarm-setting-use reads call `equals` directly on the result of `get`, as before. Several toggle branches evaluate `settings.get(KEY_TOGGLE_STYLE).equals("DEFAULT")` and discard the result. I only swap the name in those statements and don't change what they do. The comment just above says the state is only queried and doesn't affect the toggle image. The toast format still takes the shop name and the date.

The remaining work is to search the whole project for any other use of the removed names: `settingKeys`, `alarmStates`, `categories`, `memberKeyIndex`, `alarmKey`, `alarmKeyIndex`, `inviteNameKeyIndex`, `KEY_TEXT_SIZE`, `KEY_SHOW_NIGHT_PUSH`, `categoryIndex` and `keyLoginUrl`. I also need to check whatever code assigns the login path from server data, and update it all in the same change so the build stays green.

A test should pin down that the renamed constants keep their string values: "SHOP_CATEGORY", "TOGGLE_STYLE", "MOBILE_JOIN_USE", "BOTTOM_HEIGHT_LEVEL" and "ALIM_SETTING_USE". It should check that a settings value of "false" for mobile join still yields the refusal listener, and that "true" for alarm-setting-use still shows the row. It should also confirm the registration request still sends the shop category under "category". Finally, `isLoginPage` should still match a url containing the configured login path and reject one that doesn't, including when the path is empty.